The terminal replacement tests no longer match the sample merchant data the app is tested against. They still expect the old merchants: the first replaceable terminal under 杭州西湖茶社 with merchant number 898310059990004, and an own-choice terminal found by searching "苏州". The seeded merchants have been swapped for a new set, so these checks fail or pick the wrong row. The tests should assert against the current merchants, names, numbers and addresses so that the replacement flow is verified again.

Right now the replacement test opens the terminals screen and taps "更换机具". It expects terminal 31000011 to belong to merchant 898310059990004. It taps img_replace on what it takes to be 杭州西湖茶社 and checks the name, the 总部采购 source, SN NL8210A0001, type NEW8210, and the address 杭州市西湖区龙井路1号. The own-choice test searches "苏州" to reach terminal 31000012. The sibling put, add and machine-list tests are being moved to the new merchant set in the same way (西湖茶社 as 898111101000006 or 898113301000005, 朝阳便民水果店 found by searching "朝阳", and 广州天河小李便利店 as 898114401000012), so the sample data these tests read has probably been replaced. The replacement test has to follow it.

I am keeping the flow and the machine fields exactly as they are and changing only the merchant identity. Terminal 31000011 now belongs to 朝阳便民水果店, merchant number 898114401000012, fixed at 北京市朝阳区建国路1号. The terminal number, source, SN, type and radio-button states stay the same. That keeps the test about replacement behaviour rather than about a particular dataset. I do not want to loosen the assertions, because the exact name and address are what show that the form is filled from the chosen row.

For the own-choice case, "广州" is the search that reaches 31000012. It probably also matches 31000013, and img_replace acts on the first result. So the test depends on 31000012 being listed above 31000013, and I will note that in the comment. The 广州珠江宾馆 merchant belongs to lisi's organ and the put test asserts it is not in this organ's list, so it should not get in the way. The test should still check that 31000012 comes up as 自主选择 and then goes through the field-by-field submit toasts.